The public method on RecordingsMenuFragment that recounts recordings is named createHighlightBackground. The name says nothing about what it does, and it misleads anyone calling it from the activity. It should carry a name that says it refreshes the recording counts, with no change in behaviour.

As its doc comment says, the method walks the shared recorded list and counts each item once. An item airing now counts first, a future start counts as scheduled, and the rest count as saved. Each count becomes the tile's priority, and it also writes the footer progress bar. None of that touches a highlight background, so the current name is just wrong. It is called in onCreateView after the footerBinding is assigned, and TvRecordingsActivity calls it twice on the fragment it finds in dual_fragment_menu_container. I will rename it to updateRecordingCounts and leave the body alone. A wrapper or deprecated alias would keep the bad name around for no gain.

Every call site has to move in step. That is the onCreateView call, which must still come after the footerBinding assignment, and the two calls in TvRecordingsActivity. I also need to search the project for any other callers, reflection or string references. Since nothing in behaviour changes, the checks that matter are that it compiles and that the counts and progress bar still refresh after a recordings reload.